The WeChat Pay step on the pay-money screen builds its request from a class with an unclear name and single-letter fields, then sends it through an equally unclear method. That makes the payment path hard to read and check, and it should use the WeChat SDK's public payment request and send call instead. Separately, an Alipay failure should show its result text as a toast.

Right now the WeChat branch creates a com.tencent.b.b.g.a_2 object and fills fields c through i with the app id, partnerId, the order's prepay id, "Sign=WXPay", the nonce, the timestamp and the result of SignUtil.createSign(signParam). It then hands the object to App.getWxApi().a(...). Nothing in those names shows which value goes where, so a swapped field would pass review. I'll switch to PayReq from the open SDK's modelpay package and set appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I'll keep the value behind each field as it is, because the signature is computed over signParam and must match what is sent. Then I'll call sendReq. This only works if App.getWxApi() returns the SDK's API type that has sendReq, so I need to check App, and probably also the WX callback activity and the build dependencies.

In the Alipay result handler, codes "8000" and "6004" still lead to queryPayStatus(). For any other status, resultInfo is shown through showMessage, and I'll change that to showToast. I still need to confirm that BaseActivity provides showToast. A test should check that each PayReq field gets the intended value, with timeStamp and nonceStr equal to the signed ones. It should also check that a failed Alipay status shows a toast and does not query the status.